The Apollo adapters import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. The alias makes these files harder to read and differs from the real type name. Every adapter should refer to JsonReader directly, with no change in behaviour.

In IceCandidatePairStatsInput_InputAdapter, JsonReader from com.apollographql.apollo3.api.json is imported as JsonReader2. That alias appears only in the fromJson parameter. fromJson throws IllegalStateException("Input type used in output position") because input types are only ever written into a request. The alias adds nothing, since no other JsonReader is imported next to it. A reader has to look at the imports to see that JsonReader2 is just Apollo's JsonReader. I will use the plain import and the plain name in the signature. Removing the alias seems better than keeping it and documenting it.

The same alias is used in many sibling adapters. These include the CreateCallInput and CreateEntityInput input adapters, the variables adapters for ButtonItemsQuery and CachedMessagesQuery, and CreateEntityErrorCode_ResponseAdapter. They should all change together so the codebase stays consistent. Before I do this, I need to check that nothing else in each file defines or imports a class named JsonReader, because that would be a name clash. The override still matches Adapter.fromJson, so a clean compile is the main check. Any existing test that the input adapters throw when read should still pass without changes.